In OuterContentLambda, the field that holds the bottom sheet navigator is named surfaceColors. It needs a doc comment just to warn readers that, despite the name, it is really the sheet navigator handed to the sheet layout. The constructor parameter carries the same misleading name. Anyone reading the composition code that builds ModalBottomSheetLayout is likely to think a color scheme is being passed in. The field and parameter should have a name that says what they hold, so the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now OuterContentLambda stores a BottomSheetNavigator in a field called surfaceColors, with a doc comment that admits the name is wrong. The constructor takes it under the same name and assigns it. The composable body then passes this.surfaceColors as the first argument to ModalBottomSheetLayout, next to the rounded-top outline shape and the 5 dp corner radius. The type is already correct. Only the name is wrong, and the comment exists just to patch over that.

I'll rename the field and the constructor parameter to sheetNavigator and drop the comment, because the new name says what the comment used to say. I prefer this to rewriting the comment. A comment that explains a wrong name is weaker than a name that is right, and the comment could drift away from the truth on its own.

The field is package-private and final. Any other class in the same package that reads surfaceColors directly would break. I'll search the project for references to the field; I'd expect none beyond this class, but I'll confirm. The constructor is called positionally, so callers don't care about the parameter name and need no edits. Nothing else changes: the arguments to ModalBottomSheetLayout stay the same, including the $changed mask built from BottomSheetNavigator.$stable | 12585984 and the default mask 114. ContentLambda also keeps its constructor arguments.

This is a pure rename, so no new test is needed. The useful check is that the project compiles and that whatever screen hosts this lambda still opens and closes its bottom sheets as before. If some existing test builds OuterContentLambda and reads the old field name, that test has to follow the rename.